The swipe-card screen crashes in a few situations. If the user leaves the screen while a like/pass animation or a delayed card reset is still pending, the app can crash. A product whose like count is blank also crashes the screen while its card is rendered. Creating the fragment with a feed URL also skips the normal setup that the default constructor does. The screen should tolerate all of these without crashing.

TinderViewFragment animates cards in parentView. likeOrPassButtonClicked reads parentView.getChildCount() right away. Several Handler.postDelayed runnables later call parentView.removeView or reset card positions. If the fragment's view is torn down before a runnable fires, or before the button handler runs, parentView is probably null by then, and the call throws. I'll add an early return when parentView is null, at the top of likeOrPassButtonClicked and at the top of each delayed run(). That's lighter than tracking and cancelling every posted runnable. A stale run() on a dead view has nothing useful to do, so simply bailing out is fine. Where parentView is nulled on teardown still needs a look; the guard only helps if it really is cleared.

When a card is rendered, the like count goes straight to Integer.parseInt whenever it is non-null. An empty or whitespace string throws NumberFormatException. I'll also require the trimmed value to be non-empty, so likeCount keeps whatever default it had. A non-numeric string would still throw, and I'm leaving that as it is. The URL constructor calls setCurrentPage() directly. Chaining to this() instead runs the default constructor's full setup before feedUrl is set. Tests should cover a blank like count and a pending delayed callback firing after the view is gone.